When a user edits a free-text item on the shopping list while offline, for example by giving "Gala apple" an aisle, the edit does not hold up after the app reconnects and syncs. When the list is opened again afterwards, the item's editor should still show the aisle chosen offline ("Aisle 1 - Produce"), just as it would for an edit made online. Today the aisle set offline is not reliably carried through the sync. Users who shop in poor-coverage stores lose the organisation they set up, and that undermines offline mode.

In the existing offline test, the network is turned off, "Bananas" is ticked and a free-text "Gala apple" is added. After reconnecting, the test checks only that the tick and the row survive the sync. Nothing covers editing a free-text item's details offline. From the test's own comment, closing the free-text dialog offline writes the edit to the app's database, but the dialog's loader waits for a server answer that never comes. So the dialog sits there, and the aisle may not make it into what gets synced or reloaded. The fix probably lives in the offline queue or sync path for free-text products, so that a locally saved aisle is sent on reconnect and is not overwritten by the server's copy. Where exactly that happens still needs a look.

For the test, I open DialogFragmentFreeTextProduct from the row's details icon, pick "Aisle 1 - Produce" from the aisle popup, and tap close. Because the loader hangs offline, I dismiss the dialog with dismissAllowingStateLoss and don't wait on it. Waiting would stall the test, and what I care about is the persisted and synced value, not how the dialog closes. Fixing that hanging loader is a separate concern.

After the existing sync assertions, I navigate to "Shopping List" through the drawer so I get a fresh FragmentShoppingList. Reusing the old one could show stale in-memory state. I let it load, reopen the editor for "Gala apple", and poll with runUntil until the free_text_dialog_aisle TextView reads "Aisle 1 - Produce". Polling covers the editor loading its data asynchronously. This pins down that the aisle round-trips through offline save, sync and a fresh read.